The presentation mappers and serializer holders each obtain their Kotlin `KClass` objects through a project-local helper, `KotlinClasses.classOf`, and a few use a second one, `KClassLookup.classOf`. Having two ad-hoc wrappers for something the Kotlin runtime already provides is confusing. Class lookups should go through the standard Kotlin JVM mechanism everywhere, and the `componentClass` and `configClass` values used for matching must stay the same.

In this mapper, `componentClass` is built from `PlacesMultilineShortDomainComponent.class` and `configClass` from `MiniSnippetItemListeners.class`. Both are produced by `KotlinClasses.classOf` from the `unnamed` package. The fields are probably compared against incoming components and listeners to decide whether this mapper applies, so the `KClass` they hold has to match the one the runtime hands out for the same Java class. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the call Kotlin itself uses for `::class`. Using it directly removes an indirection whose behaviour I would otherwise need to verify, and it matches the other mappers and serializer holders I'm converting at the same time.

In this file the work is swapping the import and the two field initialisers. The same pattern runs through other mappers and serializers, including `KClassLookup.classOf` in `FilterBlockPayloadSerializer2`, so I convert them together. I still need to check whether anything else references `KotlinClasses` or `KClassLookup` before retiring them. A test should assert that `componentClass` and `configClass` equal `PlacesMultilineShortDomainComponent::class` and `MiniSnippetItemListeners::class`, so matching behaves as before.